In BzHttp, RequestCall and ListRequestCall each declare the same three fields (context, url, body) and set them the same way in their constructors. This duplication means the two classes can drift apart. The aim is one shared definition of "a prepared request". Each class's public execute signature and the way callers construct it must stay as they are.

Right now RequestCall and ListRequestCall each hold private final Context, String url and RequestBody body, and each constructor assigns all three. They differ only in execute: one takes a HibernateCallback<T>, the other a HibernateListCallback<T>. The duplication is in the state, not the behaviour. So I want a package-private abstract base that owns the fields and the constructor, and both public classes extend it and call super. The fields become package-private final, not private, so the subclasses' execute bodies can keep reading context, url and body by the same names. That probably means those bodies need no edits, though I should check them. I note in the base's doc that body is null for a GET, since that is how the fields are already used.

I'm not merging the two classes into one generic call. Their callback types differ, and a merge would change the public API that the builder methods return. Keeping the base abstract and non-public leaves that API as it is. Constructor arguments and their order stay the same, so the BzHttp factory methods that build these calls need no change. A test should confirm that both call types still deliver to the right callback against the same url and body.